The generated view binding classes in the map placeholder module look up their child views through a homegrown ChildViewFinder helper. Worse, the classes don't agree on where it lives: some import it from `viewfinder`, others from `viewutils`. This inconsistency makes the bindings fragile and ties them to code we have to maintain ourselves. Every binding class should instead use the child-view lookup provided by the AndroidX view binding library. Each `bind` method must behave exactly as before: the same views are found, the same casts are made, and a missing view is still reported by its id.

Each binding's `bind` method has a labelled `missingId` block. Before every lookup it assigns `id = R.id.something`, then calls `ChildViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared widget type (Button, ConstraintLayout, ImageView, TextView, ProgressBar, RecyclerView, LottieAnimationView). If the result is null it breaks out of the block, and the error path reads `id` to name the missing view. Included layouts such as `detailsSkeletonLoading` and `nearbySkeletonLoading` are looked up as plain View and passed whole to their own binding's `bind`.

The need is consistency and fewer in-house dependencies. In this driver bottom sheet binding the helper comes from `viewfinder.ChildViewFinder`. The chip network error binding imports it from `viewutils.ChildViewFinder`. So the same generated pattern relies on two different homegrown packages. AndroidX view binding already offers a static child lookup that does this job, so I'll point every binding at that one place and stop depending on either custom helper.

The replacement is `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old call: view first, id second. I'll swap it at every call site rather than wrap the library call in a local helper that keeps the old order, because an adapter would just be a third ChildViewFinder. Getting the order wrong isn't a silent risk, since one parameter is a View and the other an int and a mistake won't compile. Everything around the call stays as it is. The `id` assignment still comes before each find because the error path depends on it. The casts stay, so a view that exists with the wrong type still throws ClassCastException as the comment in the chip binding notes. The null checks still break to `missingId`.

The edge case I want to confirm is lookup scope. The library method looks through the children of the root rather than matching the root itself, and it probably returns null when the root isn't a ViewGroup. I still need to check that the old ChildViewFinder had the same semantics in both of its packages. Otherwise a binding whose root happens to carry one of the requested ids could start failing, or stop failing. Included layouts need the same check, because they are found through the same call before being handed to their sub-binding.

Beyond the four bindings touched here, other binding classes in the package probably use the same helper and need the same treatment. The module must declare the AndroidX view binding dependency, or have it pulled in by enabling view binding, so the import resolves; the build file still needs a look. After that, I should search for any remaining references to `viewfinder.ChildViewFinder` and `viewutils.ChildViewFinder` before deciding whether those helpers can be deleted.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and has the expected type. It should then bind a layout with one required view removed and assert that the exception names that view's id. Finally, it should cover an included skeleton layout to confirm the nested binding is still produced from the plain View lookup.